Editing a draft operation activity from its row's 编辑 and saving creates a second activity instead of updating the draft. Saving should update the draft in place under its own id. Reusing an ended activity (复用) should still save as a new activity.

The form already holds an `activityId`, probably taken from the intent, and uses it to load the bean and fill in the fields. But `getParamBean` builds the `InsertActivityBean` without it, so every save posts with no id and the server stores a new record. I will give the bean an `activityId` field, null meaning a new activity, and copy the form's `activityId` into it. I put this in `getParamBean` rather than at each save call so that every path building the request sends the id the same way.

One case must not carry the id over. An ended activity (status "4") opens the same form through 复用, and that should produce a new activity. So when the loaded bean's status is "4", I clear `activityId` before filling the fields. A test should open a draft through 编辑, rename it, and save. It should then check that the number of activity records has not changed and that the record with the intent's id now holds the new name.